The setup in PatientMedsTest clears the cached resource strings by reaching into a private field of ResourceString through reflection. This is fragile: renaming that field breaks the test only at runtime, and the test duplicates knowledge that belongs with the shared test doubles. The test should reset resources through the existing test-support path and stay independent of ResourceString's internals.

Today the setup installs a fresh fake IPCApplication and then, because ResourceString keeps the resources of the first application it saw, it looks up the declared field "_resourceAPI", makes it accessible and sets it to null. That reset is needed, but doing it by reflection here ties the test to a private name, adds a checked-exception path, and needs imports for Field and ResourceString that serve nothing else. StandInApp already owns the other per-test resets (ANSWERS, SETTINGS, faking the application), so the resource reset belongs with it too. I plan to call StandInApp.forgetResources() at the same point, right after setApplication. I still need to confirm that it clears exactly that cached API and nothing more, since no other code file changes alongside this.

The order stays the same: clear answers and settings, install the fake application, forget the resources, then build the patient and data sources. The two imports that become unused go away. The behaviour to keep is that every test starts with no leftover resources from an earlier application, so the existing tests should pass unchanged when run in any order.